The toolbar custom view reads its XML attributes through an attribute array borrowed from an unrelated Lottie class, `d_2.G`, rather than through the toolbar's own styleable. That is fragile and misleading. Attribute lookup should rely on the toolbar's own declared styleable, so the title and other attributes resolve correctly, and the stray Lottie import should go away.

In its init path, `AppToolbar` calls `obtainStyledAttributes` with `d_2.G` from `com.airbnb.lottie`. It then indexes the result with `R.styleable.AppToolbar_title` and the other toolbar indices. Those indices only make sense against the `R.styleable.AppToolbar` array, so fetching with a foreign array ties correctness to that array happening to match ours. Passing `R.styleable.AppToolbar` makes the fetch and the index lookups agree. The existing `hasValue` checks, which keep the layout's own title when the attribute is absent, stay as they are.

With that swap the Lottie import is unused, so I drop it. I also drop the `androidx.appcompat.app.x` import and fully qualify the one call that still needs it, `x.l(context)`, for the title's max width. The name `x` is unclear, and a bare single-letter import is easy to misread or clash with. The 0.6 width cap itself does not change. A test should inflate the toolbar from XML with and without the title attribute set, and check that the given title appears and that the layout default is kept otherwise.